In JsonPostRequest2, onComplete and handleResponse each copy the callback field into a throwaway local before null-checking it. The copy adds noise without adding meaning. I'd like both methods to read plainly while behaving the same: FALSE on completion, TRUE on a handled response, nothing when no callback is set.

Right now both methods copy this.callback into a local ResultCallback<Boolean>, check that local for null, and call onResult on it. onComplete passes Boolean.FALSE and ignores its boolean and String arguments. handleResponse passes Boolean.TRUE and always returns true. The local exists to be null-checked and then called, so I'll drop it and check and call the field directly. Behaviour stays the same: a null callback still drops the result, and the existing comment about that still fits.

The local copy does one thing: it guards against the field changing between the check and the call. Before inlining, I need to confirm that callback is assigned once, probably in the constructor, and not reset from another thread. If it can be, I should keep the local. The same pattern probably appears in sibling request classes, so they should get the same cleanup. Tests should pin three things: onComplete yields FALSE, handleResponse yields TRUE and returns true, and a null callback throws nothing in either method.